On the transaction details screen, finishing a load should simply hide the progress indicator. Instead it opens the signature details bottom sheet, so that sheet pops up whenever loading ends. The signature sheet should open only when the user asks for the signature, and ending a load should only clear the spinner. The screen also still depends on the old tax dialog handling and the old transaction share sheet. Both are being retired in favour of the newer tax override and share flows. The details screen has to keep compiling and behaving the same once they are gone.

Today `hideProgress()` in `DetailsFragment` does not hide anything. Its body builds a bundle with `entity_id` from `mPresenter.entityId` and the related fields, then shows the signature details bottom sheet. Every caller that ends a load or an action gets a signature sheet instead of a cleared spinner. The matching show path already exists: elsewhere the fragment calls `mPresenter.mView?.setProgressVisible(true)`. So the natural fix is for `hideProgress()` to call `setProgressVisible(false)`.

I don't want to lose the signature sheet, though. It belongs to the "show_signature" event. I'll move that body unchanged into its own public function on the fragment, documented as the handler for that event, and have `hideProgress()` only toggle progress. I could have put a guard inside `hideProgress()` or passed a flag, but that would keep two unrelated jobs in one override. Whoever dispatches "show_signature" still needs a look, and probably needs pointing at the new function. Otherwise the sheet becomes unreachable, which is the edge case I most need to check.

The second thread is the tax dialog. The transaction forms are moving to a tax override bottom sheet with a fragment-result listener. `BaseTransactionsFragment` gains `openTaxOverride()`, and the create presenter's TDS lookup is renamed to `fetchIndirectTdsResponse`. `DetailsFragment` still implements `TaxDialogHandler.OnTaxDialogListener` and imports `TaxDialogHandler` and `TaxDialog`. It doesn't need those anymore, so I'll drop the interface from the class header and remove both imports. I need to confirm that no remaining method in this fragment was only there to satisfy that listener. If one was, I'll delete it or keep it as a plain function.

Likewise, the send flow builds a bundle with `mail_send_medium`, `sms_send_medium` and `whatsapp_business_send_medium` and shows `TransactionShareBottomSheet`. I'll switch that to `ShareBottomSheetFragment`. The bundle keys, the `childFragmentManager` and the "transaction_share_bottomsheet" tag stay the same, so any lookup by tag keeps working. I should check that the new sheet reads those same argument keys.

Several members are marked `override` though their supertypes probably no longer declare them: `showCustomerPortalPromotion`, `navigateBack`, `onAttachmentDeleted` and `onActionWithReason`. This is likely fallout from the view and listener contracts being trimmed alongside the tax dialog removal. Kotlin rejects an `override` that overrides nothing, so these become ordinary functions with their bodies untouched. The deleted-entity branch of `navigateBack` still returns RESULT_OK with the id. `onAttachmentDeleted` still does nothing when the id is unknown or null. `onActionWithReason` still ignores reasons outside the three listed. Any callers that reached these through the interface need a look, since they may now need a direct reference to the fragment.

A test should pin down three things. First, calling `hideProgress()` hides the progress indicator and adds no bottom sheet to the child fragment manager. Second, the signature function shows the signature sheet with the entity id from the presenter. Third, the share action shows the new share sheet under the "transaction_share_bottomsheet" tag with the three medium arguments in its bundle. A quick regression on `onAttachmentDeleted` with a missing id, and on `navigateBack` for a deleted entity, would confirm that losing `override` changed nothing else.